Picking an image for a group avatar currently goes through a dedicated coroutine-body class built for this one call site. The avatar upload should instead be an ordinary suspending top-level function that is easier to reuse and reason about, with no change in behaviour.

Today, case 5 of ComposeActionLambda casts the result to a Uri. It skips null and otherwise calls b1_2.K on the owner CoroutineScope, passing a new UploadAvatar object that captures the uri, the Group, the String and two j0.h1_2 state holders. That class is the coroutine body. It bundles its state machine with the upload logic, so the upload can only be reached by building that object. I want the upload to live in a top-level suspend function, uploadAvatar, in UploadAvatarKt. The launch site then passes a small Function2 lambda that forwards the same captured values plus the continuation.

The state holders become androidx.compose.runtime.MutableState casts instead of j0.h1_2. I probably need to confirm that endX and endY really hold MutableState instances. The other launch arguments stay as they are: null context, 0, and flag 3. The null-uri guard stays too. Other files must gain the uploadAvatar function and drop the old class. A test should check that a null uri launches nothing and that a real uri updates the two states the same way as before.